The callback that fires when a request begins is named onError2, though it never reports an error. Implementers log it as "onStarting" and use it to show progress. The misleading name causes confusion and invites misuse, so the callback should be renamed to say it signals a request starting.

In the thermostat detail fragment, onError2(int subscriptionKey) logs the code and the device name. When isReady() holds and the code is 97, 1016 or 1022, it shows the "saving changes" progress message. Many other listeners implement the same method: login, EULA, sensor list, partition sync and the DIY steps. All of them treat it as a start notification. Their parameter names also disagree: subscriptionKey, key, apiKey, requestId, transId, actionTaken, errorCode. I am renaming the method to onRequestStarted(int code) everywhere, with one parameter name. The behaviour, the log text and the code comparisons stay exactly as they are.

This is a rename of an interface method, so the interface declaration and every call site have to change together or the build breaks. SensorListFragment calls it directly from showErrorCode. The places that fire the callback probably need updating too, and I still need to check those. A test should confirm that codes 97, 1016 and 1022 still trigger the saving message and that other codes do not.